The task-status filter popup's adapter no longer fits the rest of the project. Its overrides still use the old ViewAdapter callback names for binding an item and for the per-position removal/recycle hook. Its tag margins still go through the old core UI margin and view-wrapper helpers. The adapter should build again against the current ViewAdapter contract and the app's own view extension helpers. Each status tag must look exactly as it does today: 40dp tall, 8dp above and below, no start margin and a 10dp end margin. The sibling collect and owner filter adapters need the same treatment so the popups stay consistent.

TaskStatusAdapter implements ViewAdapter<TextView>. In createView it builds a styled TextView with MATCH_PARENT width and a 40dp height. It then sets top and bottom margins of 8dp, a start margin of 0dp and an end margin of 10dp. It does this through MarginExtKt setters applied to ViewWrapperKt.wrap(view), both from core.ui.base.ext.view. It binds text in bindItem and forwards onItemRecycled to ViewAdapter.Defaults. The ViewAdapter interface and the margin helpers have moved underneath it. The callback the list now invokes is bindView, and the defaulted hook is notifyItemRemoved. So bindItem would no longer override anything, and the class would not compile against the interface.

The fix is mechanical. I rename the two overrides, and the notifyItemRemoved override keeps delegating to ViewAdapter.Defaults so the default behaviour is preserved. I switch the margin calls to ViewExtKt.wrap plus the matching setMargin*Dp functions in app.ext. I could write a local margin helper or mutate MarginLayoutParams directly. But that would split behaviour from CollectAdapter and OwnerAdapter, which use the same shared extension with the same four calls, and from HistoryTaskItemView, which uses the same extension. Keeping the same values and the same wrap-then-set pattern means the tag layout should not shift. The bindView body stays as it is, so anything it does today, including how it reads the status description, is unchanged here.

Other call sites of the old margin and wrapper helpers still need a look so nothing is left pointing at core.ui.base.ext.view. The same goes for anything still overriding bindItem or onItemRecycled. A test should create the view and assert the 40dp height and the 8/8/0/10dp margins. It should also check that bindView puts the status description into the TextView, and that notifyItemRemoved reaches the default.